The opening demo still reads sprite sheet pixel data through an accessor name that the sprite sheet type no longer offers, so the demo stops building alongside the wider rename of engine APIs. It should read level 0 of each sheet under the current name. The palette capture and the character and ground cross-fade must keep behaving exactly as before: the palette comes from freshly loaded bytes, and the fade rewrites the sheet's own pixels before handing the sheet back to the resource cache. The goal is that the opening sequence builds again and looks the same on screen.

Right now the opening demo calls getImageData(0) on spriteSheets[0] through [3] in a few places. Two of those calls pass the result to EndingScene.loadRgbPalette to fill colorTable[0] and colorTable[1]. The comment there says this has to happen right after loading, before the cross-fade rewrites the bytes. The other calls fetch ByteCursor source and target buffers for the fade. In the fade, blendStep is capped at 16, and bytesPerPixel is 4 when the extension compares equal to ".tga" and 3 otherwise. For each of the 256 entries, the source is blended toward the target and setValue writes the result back. After that, ResourceCache.peekInstance().update is given the sheet.

The surrounding engine is going through a broad rename. loadBuffer becomes loadFromBuffer, Texture becomes SpriteEffect, and the draw-list types are replaced. As part of that, the sprite sheet's level accessor is probably now getLevel, which leaves these call sites referring to a name that no longer exists. I'm renaming the calls here instead of keeping a forwarding alias on the sheet type. Two names for one operation would drift apart, and the rest of the rename clearly aims for one vocabulary. No other logic in this method needs to change.

There is one thing I have to check rather than assume. getLevel(0) must hand back the same live cursor that getImageData(0) did, not a copy. The fade only works because setValue changes the sheet's own bytes before update() uploads them. If the new accessor copied the data, the fade would quietly do nothing. The palette capture also depends on reading the bytes before any blending, and that ordering doesn't change. Other callers of the old name elsewhere in the project still need a look.

A test should check three things. The captured palette entries should match the first 256 loaded pixel entries. After one fade step, level 0 of sheets 0 and 1 should hold the expected mix of target bytes and palette values. A blendStep above 16 should be treated as 16.